The keyboard navigation code in the multiple-selection list UI names its local variables and parameters "anchor" (once misspelled "anchour"), but the value is the lead selection index stepped by the arrow amount: the row the keyboard moves to. The same method also works with the selection model's real anchor, so the code reads as if two anchors were involved. That makes the anchor-versus-lead logic hard to follow and easy to break. I want the names to say what the values are, with no change at all to how selection, extension or scrolling behaves.

The arrow-key action's getNextIndex starts from getList().getLeadSelectionIndex(), keeps it in a local named "anchour", and adds amount to it. With no lead, it picks row 0 when amount is positive and the last row otherwise, provided the list is not empty. actionPerformed stores the result in a local called "anchor", checks that it lies within the model, and branches on selectionType. For EXTEND_SELECTION it reads the selection model's actual anchor into anchorIndex, falling back to the target when that is -1. It then selects from anchorIndex to the target, restores the anchor and sets the lead to the target. For CHANGE_SELECTION it selects only the target. The last branch moves only the lead. Each path ends with ensureIndexIsVisible.

The problem is that "anchor" and "anchorIndex" sit side by side in that extend branch and mean different things. One is the selection model's anchor. The other is the stepped lead, which is the destination row. Anyone reading setSelectionInterval(anchorIndex, anchor) has to stop and work out which is which, and the misspelling adds to the noise. The comment on getNextIndex already states plainly that it steps from the lead index, not the anchor, so the names in the code contradict it.

I am renaming the stepped value to "index" everywhere it flows: the local in getNextIndex, the local in actionPerformed, and the parameter of ensureIndexIsVisible. The two subclass overrides further down already return a local named index from their own getNextIndex. Using the same name keeps the family of actions consistent. I considered "lead". It fits the starting value, but after amount is added the value is the row the keyboard is moving to, not the current lead. "target" would also work, but "index" matches the surrounding code and the Swing method it feeds, ensureIndexIsVisible. anchorIndex keeps its name, because it really is the model's anchor.

The two overrides of ensureIndexIsVisible also take a parameter called anchor. One grows the cell bounds to a full viewport height so the row ends up at the top. The other moves the bounds so the row ends up at the bottom. Both pass the value to getCellBounds twice. I rename those parameters too, so the base method and its overrides read the same. In Java, parameter names play no part in overriding, so dispatch does not change. Nothing here is public API by name, so callers elsewhere are unaffected. Any other file that touches these actions probably needs a look only for consistency, not for correctness.

Because this is purely a rename, every edge case should behave exactly as it does today. With no lead and an empty list, size is 0, the value stays -1, and the bounds check turns the action into a no-op. At the first or last row, stepping past the end gives an out-of-range value and nothing happens, so the arrows still stop at the ends. In extend mode with no model anchor, the anchor still falls back to the target row. I need to make sure no occurrence is missed. That matters most in the extend branch and in the block that removes from anchorIndex to the end and reselects the target, where mixing up the two names would silently change behavior.

A test should pin the behavior, not the names. It should check that Down with no selection selects row 0 and Up selects the last row. It should check that arrows at either end leave the selection unchanged, and that shift-arrow extends from the existing anchor, with the lead on the new row and the anchor left in place. It should also check that a plain arrow replaces the selection with the single target row. For the page-style actions it can assert that the target row ends up scrolled to the top or the bottom of the viewport.